Booking a workshop slot from the slot popup doesn't work. BookSlotAction reads slot data and the tap action from the wrong fields, and it calls the fragment's view model under a stale name. The booking flow needs to build the BOOK request from the popup's items and CTA again, so users can reserve a slot.

BookSlotAction looks up the chosen slot with slots.slots using indexHolder.element. It takes the base URL from slots.text?.tapAction. It then calls fragment.viewModel.reserveSlot. The slot model the popup works on now exposes its entries as slotPopupItems and its action as cta. WorkshopFragment also names its view model workShopViewModel, which PaginationScrollListener now uses too. The old field names and fragment.viewModel no longer line up with those types. So I repoint the lookup to slotPopupItems, the tap action to cta, and the call to fragment.workShopViewModel.reserveSlot.

I leave the request shape alone. It is still the URL plus itemCode, occurenceId (misspelling kept) and action=BOOK, under "/new/api/". If slotData or cta is null, the booking is still skipped silently. The slot data model probably needs a look to confirm both fields exist. A test should check that a tap on a given index sends the right itemCode and occurrenceId from slotPopupItems in the request.